On the splash screen, pressing back while the "no internet" or "update required" popup is showing closes the popup. The splash screen then waits forever with nothing on screen. These popups should stay up on back press so the user always has a way forward.

The popup helper in WidgetHelper attaches a CancelListener. Its comment says back press or an outside touch dismisses the dialog, and I don't see anything that turns cancelling off for a popup that asks not to be cancelable. Because of that, the internet and update boxes that SplashActivity opens can be cancelled. Once one is gone, the splash has no retry or update button to wait on, so it just hangs. The fix belongs in that helper: call dialog.setCancelable(cancelable) before the cancel listener is attached, and reword the comment. Only cancelable popups should close on back or outside touch. I prefer this to overriding back handling in SplashActivity because every popup that says it isn't cancelable should behave the same way. I still need to check that the splash passes false for these two boxes.

SplashActivityTest should lock this in. For both the internet box and the update box, the test calls onBackPressed on the dialog and asserts that isShowing is still true, which needs an assertTrue import. After that, the existing retry click and NoExit flow run against the same box as before.